The mass-room journey tests leave gaps. A member quitting a mass from the chat room's settings is not exercised. Neither is the admin extending a mass by 7 days or turning on position sharing for the others. Breakages in these flows would go unnoticed. I want the existing journeys to cover them end to end. That means checking what the screens show, what the server ends up holding, and that the other members' devices are told when someone leaves. The wait for a member's leaving should also fail with a clear message, not crash, when no such event arrives.

Today the chat journey (J36) stops after the voice line arrives on the other side. The settings journey (J37) goes from renaming straight to the QR card. In J37, after a member is removed, the test reads events from Cid's device in a small loop. It calls c.next(5000) and reads "type" before asserting the result is non-null. If the destroy event never comes, the test dies with a NullPointerException instead of a readable failure. The check comes too late to help. The same wait is about to be needed in J36 as well, so I want it in one place.

I'll add a leaving(Device) helper. It keeps calling next with a longer wait, skips anything whose type isn't "destroy", stops on null, and then asserts non-null with the message "no one left". Each journey can then assert living_type on the result. J36 expects 1, a member quitting. J37 expects 2, a member removed by the admin. Those two values are the whole point of the destroy check, so both journeys should pin them.

The server-side checks go through GET /api/rooms/get_room. That call is already spelled out twice in the invitation journey. Several new checks need to sit inside waitFor lambdas, which probably can't throw the checked IOException that call declares. So I'll write a roomOf(session) helper that returns the data object and rethrows IOException as an AssertionError. I'll also switch the existing invitation assertions to use it, so the style stays uniform.

For J36, Ann ends up in the chat. She opens the settings via setting_button and waits for the name "Bea的集结". Then she taps quit_button, sees the prompt "确认退出集结？", confirms with bt_ok, and lands on UnmassActivity. Bea's device should then hear a destroy with living_type 1, and Bea's room should be down to one user. The quit path depends on where the room's admin is: the flow is meant to run at the admin's resort. So Bea's device first performs "locate" at 40.96, 115.40, which should match the first seed resort. That locate goes before her opening line, so the order of chat lines the test already counts is unchanged. I still need to confirm in the app code what the resort condition actually gates.

For J37, after the rename I'll record the text in right_two_image, which oddly holds the expiry label. Then I tap code_layout and click item 1 of pop_list in the latest popup window. The intent is that this item is the 7-day choice, which I should verify against the adapter. The test waits for the label to change. It also asserts that the server's expried_at (the field's spelling) equals the room's original value plus 7 * 24 * 3600. Next, performClick on change_box2 should fire its change listener. The test then waits until get_room's first user has show_position true. That first user is probably the admin, Cid. I should check the ordering, or the assertion could pass or fail for the wrong reason.

The app-side behaviour for quitting, extending and showing position probably needs work in other files so these flows run under the test harness. The test itself should pin down four things. Ann's quit reaches the server and is announced to Bea with living_type 1. The 7-day extension changes both the screen and expried_at by exactly a week. The position toggle persists. A removal still reports living_type 2.